When a scheduled notification alarm fires after the app's process has been killed and restarted, the alarm service crashes instead of posting the notification. In the fresh process the game has not registered its activity again, and the service depends on that activity. The notification should still be posted with its most recently scheduled text. Tapping it should open the app's launcher activity, so players still get reminders after the game has been closed.

Right now `WZAlarmService` gets the `NotificationManager` from `m_activity`. It also builds the tap intent from `m_activity` and its class, and creates the `PendingIntent` with `m_activity` as the context. A comment even says this throws `NullPointerException` unless `WZNotification.setActivity` has run in this process. An alarm that fires in a new process has no such activity, so it crashes. The service is a Context in its own right, so I'll get the system service and create the `PendingIntent` from `this`. For the intent I'll use the registered activity when there is one and otherwise fall back to `getLaunchIntentForPackage(getPackageName())`. That keeps today's behaviour, reusing the running activity, whenever the game has set it.

Another option is to persist the activity class name. The launcher intent needs no stored state, though, and it is what a cold start should open anyway. One edge case: `getLaunchIntentForPackage` can return null if no launcher activity exists. This app has one, so I'll accept that.

The test in `WZNotificationTest` should schedule the same id twice with different text, clear the activity with `setActivity(null)`, and register a launcher filter for `ExampleActivity`. Then it fires the last alarm and checks two things. The posted notification's title must be the new text, and its content intent must target the launcher component.